The theme holders carry misleading names. The colour set is called UiState/UiStateKey and the text-style set is called ScreenState/ScreenStateKey, so anyone reading UI code takes them for screen state. Name them after what they hold, consistently in every file that uses them.

Right now UiHelpers imports the colour holder as unnamed.UiState and its composition-local holder as unnamed.UiStateKey, and aliases them to Palette and PaletteLocals. It also imports the typography holder as unnamed.ScreenState and its key holder as unnamed.ScreenStateKey, aliased to TextStyles and TypographyLocals. Those aliases already show the real roles: a palette and a set of text styles. The class names contradict them. Call sites read bannerBackground, secondaryText, titleStyle and bodyStyle through composer.consume on these keys, so the objects are a colour scheme and a typography, not state.

I'm renaming the classes to ColorScheme/ColorSchemeKt and Typography/TypographyKt instead of adding wrapper aliases. That fixes the naming at its source. In UiHelpers only the import targets change, and the aliases Palette, PaletteLocals, TextStyles and TypographyLocals stay as they are, so nothing inside the file needs editing. Every other consumer (RequestStatusScreens, InviteListItem, ComposeDispatch and probably more) has to switch its casts and key references in the same step. One comment in ComposeDispatch that mentions ScreenState also needs updating. This is a pure rename, so the build compiling, with no lingering references to the old names, is the main check. Beyond that, existing screen rendering should be unchanged.